The welcome launcher refers to the support library's fragment manager under the unclear type name `p` and opens the dialog through an equally unclear `a` call. It should use the real support-library fragment manager type and dialog-showing method, so the code reads plainly and works against that library.

Today WelcomeLauncher imports `android.support.v4.app.p`. It stores a `p` field, takes a `p` in its constructor, and in showWelcomeDialog calls `dialog.a(manager, "welcome dlg")`. The names are unclear, and probably only line up with the library by accident. The support library's DialogFragment exposes `show(FragmentManager, String)`, so I switch the field, the constructor parameter and the import to FragmentManager, and call `show` with the same tag. I keep the shared-preference logic that shows the dialog only once as it is.

This is not local to one file. UpdateScheduler's showUpdateDialog takes the same odd type and moves to FragmentManager too. Callers that build WelcomeLauncher or call showUpdateDialog still need a look; they probably pass getSupportFragmentManager(), which already returns FragmentManager. I also need to check that WelcomeDialog extends the support DialogFragment, because otherwise `show` would not resolve. A test should confirm that the first launch adds a dialog under the tag "welcome dlg" and that later launches do not.